When the server answers the package-acceptance request with a body that is not valid JSON, such as an error page, the response handler can fail while parsing instead of reporting the request as failed. Malformed replies should count as failures, the same as an empty reply.

In both onSuccess and onFailure, PostResponseHandler turns the body into a String and parses it into BBKPaketannahme whenever the text is non-empty. It then treats the reply as accepted only when response is non-null and header.state equals "0000". The parse goes through ZDevBeanUtils.fromJson. That helper probably lets a Gson parse error escape, so a garbled body, which is likely on the failure path, throws instead of reaching the existing null check. I want a malformed body to take the same route as an empty one.

I am moving every caller to ZDevBeanUtils.jsonToBean. It catches JsonParseException, logs a warning and returns null. Doing the catch once in the shared helper is better than adding try/catch blocks to each of the many listeners that parse this way. Callers that use the result without a null check, for example header.state in BillPayResponseListener, still need a look.

A test should pin down three cases. An invalid-JSON body in onFailure must not throw and must end up in the non-"0000" branch. An empty body must skip parsing. A valid body with state "0000" must still succeed.